Comment paging in the album screen misbehaves. When the comment count is an exact multiple of the page size, an extra, empty last page appears in the page count, the "go to page" hint and the next/last buttons. Jumping to a page shows the wrong comments, and fast scrolling can fire the same page load twice. A failed image upload while posting leaves its HTTP connection open. Tapping reply puts the cursor one character short of the end. All of these should behave correctly so that paging, posting and replying are reliable.

Every place that needs the number of pages calls pageForIndex(totalComments). These are goToPage's bounds check, the jump to the last page, the next/last button visibility, the go-to-page dialog hint and the scroll trigger for loadNextPage. pageForIndex takes an index, but totalComments is a count. The last real comment sits at index totalComments - 1. When the count is an exact multiple of the page size, passing the count lands on a page that has no comments. The fix is to pass totalComments - 1 in every one of those calls. I prefer that to adding a separate page-count helper, because pageForIndex is already the single source of the mapping and the change stays consistent across all five callers. I still need to check how pageForIndex treats -1 when there are no comments, so that an empty album does not show a negative or zero page range.

goToPage sets firstLoadedPage to page - 1 and lastLoadedPage to page, then relies on the loading logic. loadNextPage computes its offset as lastLoadedPage * pageSize, and onPostExecute advances lastLoadedPage after each load. With lastLoadedPage equal to page, the first fetch starts one page past the one requested, since pages are one-based. Setting lastLoadedPage to page - 1 makes the first fetch start at the requested page, and the advance in onPostExecute then brings it back in line. The last-page path keeps its existing relationship between first and last and only gets the corrected count.

The loading flags are reset to false in several places, but starting a loader never sets them. loadPrevPage checks !prevLoading, and the next-page path probably has a similar guard. Because the flag stays false, every scroll event that reaches the end of the list can start another LoadCommentsTask for the same offset, which duplicates comments. I set nextLoading and prevLoading to true just before each task is created. I still need to confirm that the task's completion path clears them again, including on error. Otherwise paging would stop for good after one failure.

In the attachment upload loop, the HttpClient for a local image is declared inside the try block. The catch block cannot reach it, so an exception during upload leaves its connection manager running. I move the declaration to the top of each loop iteration and initialise it to null. The catch block then shuts down its connection manager when it exists. It still sets res2 to false and moves on to the next attachment, so the other uploads still go out. Attachment kinds that never create a client leave it null, and the null check covers them.

The reply handler sets the cursor with setSelection(getText().length() - 1). That places the cursor before the last character. On empty text it passes -1, which throws, and the surrounding catch only logs it. Using the full length puts the cursor at the end, which is what a reply prefix needs.

Tests should check several things. With a total that is an exact multiple of the page size, the page count has no empty trailing page and the last-page buttons hide on the real last page. A non-multiple total must still round up. goToPage(n) must request offset (n-1) * pageSize. Repeated scroll events while a load is in flight must start only one task. A throwing upload must shut down its client and still process later attachments. The reply cursor must sit at the end of the text.